The listeners in app.matrimony.listeners2, including BlockedProfileResponseListener3, hide progress bars by passing the raw number 8 to setVisibility. Readers have to know or look up what that magic number means. The visibility values should be named, readable and consistent across the package, with no change in behaviour.

In BlockedProfileResponseListener3 the response handler hides f.progressBar with setVisibility(8) in two places. One is after the adapter updates on the success path, and the other is in the JSONException catch, so the bar goes away either way. 8 is the integer value of View.GONE, so switching to the named constant keeps behaviour identical and makes the intent plain. The file already imports android.util.Log but not android.view.View, so that import has to be added. A local constant or a comment like the "8 is View.GONE" notes in sibling listeners would also work, but the framework constant is the standard choice, and those comments then become redundant.

The same literal pattern appears across the other listeners, including 0 for View.VISIBLE, so I'm replacing those as well. Each file needs the View import unless it already has one, for example where it implements View.OnClickListener. There are no edge cases, because the integer values don't change. No new test is needed beyond confirming the build compiles and that the progress bar still ends GONE on both the success path and the parse-error path.